When the bargain ("每日特价") promotion link or the specials floor's "more" opens TodaySpecialActivity, the screen gets the wrong category tabs. It should receive the floor's own classify names, such as 感冒用药 and 肠胃用药, so that its tabs match what the floor advertises.

SpecialToGoServiceImpl.showMedal builds the intent for TodaySpecialActivity. It passes storeyId, pageType, titleName and the insurance flag, and it fills the "tabType" extra from jumpToBean.getKillTypes(). That is the wrong field for this path. The category names the bargain floor carries are the floor's classify names, and those are exposed by getTypes. So the activity reads a tabType that does not match the floor, or one that is simply absent. The fix is to read getTypes instead. The cast to Serializable stays, because it selects the putExtra(String, Serializable) overload. A null value still passes through, and a value that is not Serializable would throw ClassCastException. I keep the comment accurate about both cases.

I still need to check that whatever fills JumpToBean sets the types field on the bargain path, and that it sets it to a Serializable list. The tests should pin two routes. Tapping the bargain banner and tapping the specials floor's "more" should both land on TodaySpecialActivity, with tabType equal to ["感冒用药", "肠胃用药"] and titleName equal to "每日特价".